The ask-a-teacher test class covers the older screens, but two flows people use every day have no tests. One is the parent's question board that opens from the home screen's Ask tab. The other is the newer lead chat that teachers open from their lead list. Please add tests for both. For the board, check that it shows the teacher's answer and marks it read, that a follow-up reply is saved and shown, and that the add button opens the new-question screen. For the lead chat, check that it shows the lead's notes and that sending a note saves it with the right lead, status document and author.

The existing tests in AskTeacherTest cover the older leadchat activity and a note flow that ends with checking that the note shows up on the home screen. They rely on helpers from StandInTest: signedInHome, waitFor, shows, start, next, and the Backend lookups first and where. There is also a private reply(i) helper in this class. None of the tests touch the parentasktoteacher fragment or the leadchatNEW activity, so regressions in either would go unnoticed.

The board fragment is the harder one because it is a fragment and not an activity. From how the test has to drive it, the Ask tab's rl_askteacher click appears to fetch the board into the cached file getparentlist.txt, and the fragment then reads from that cache. I can't just start an activity for it. My plan is to click rl_askteacher on a signed-in homescreen, wait until Shared.FileToJson(home, "getparentlist.txt") is non-empty, and then put a parentasktoteacher instance into R.id.content_frame myself, the way homescreen would. I could try to trigger homescreen's own fragment swap, but I'd rather not tie the test to how that navigation is coded. Adding the fragment by hand keeps the test about the fragment itself. I'll pass a Bundle with "showloder" set to false, since that seems to be the argument the fragment expects. The spelling is odd, but it has to match whatever key the fragment reads, and that still needs a look. The transaction goes through getFragmentManager(), which probably means the fragment is the framework android.app.Fragment type.

After that, I wait for the seeded teacher reply "Yes, make the denominators equal first." to render, and for reply(0)'s is_read to become 1. That pins down that opening the board marks the answer as read. Then I type a follow-up into et_msg and click rl_sendmsg. I wait until question 1 in study_question_board has two replies, and check that reply(1) has the exact text and reply_by equal to USER. Waiting on the count first matters because reply(1) would fail on an index error until the second reply exists. I also check that the follow-up is rendered. Finally, clicking btn_add should open sendquestion, which I'll check with next(home).

For leadChatShowsTheNotesAndSendsOne, the lead list belongs to the teacher side, so I sign in as meera.teacher. I start leadchatNEW directly with the extras "sd_id" and "lead_id", both set to "1" as strings, which is how the list probably passes them. First I wait for the seeded note "When can you visit?". Then I send "Tomorrow at 10 works.", wait until exactly one crm_notes row has that text, and check three fields on it. created_by should be MEERA. sd_id should be the integer 1. lead_id should be the string "1". The types differ on purpose, to match how the other note test reads sd_id and how the row probably stores lead_id. Then I check that the note renders.

The edge cases are the read mark, which is set asynchronously so it needs a waitFor and not an immediate assert, and possible duplicate sends. The check that exactly one row has the note text catches those. The imports I need are Bundle, parentasktoteacher, leadchatNEW and sendquestion. The seed data needs "Yes, make the denominators equal first." as the first reply on board question 1 and "When can you visit?" as a note for lead 1. I have to confirm both exist in the fixtures before relying on them.